The click listeners in MainActivity carry clutter that hides what they do. The constructor parameter is named activity2, onClick copies the field into a local, and it runs a redundant Objects.requireNonNull. Make them read plainly, keeping behaviour the same, so they are easier to maintain.

Today MainOpenSonglistListener takes a parameter called activity2 and stores it in the final field activity. In onClick it copies that field into a local, also named activity2, passes the local to Objects.requireNonNull, and then starts SonglistActivity with an Intent that has no extras. The null check guards nothing useful. If the field were null, building the Intent would throw a NullPointerException in onClick anyway. The local copy and the odd name only make the reader look twice. I will name the parameter activity, call startActivity directly on the field, and drop the now-unused java.util.Objects import.

The Intent target and the missing extras stay exactly as they are, so there is no change in behaviour. The sibling listeners share this pattern and get the same cleanup. That covers MainOpenSonglistTabListener, the settings launcher, the music launchers with INTENT_KEY 1, 2 and 3, and the MusicManager and Sousuo callbacks. A test only needs to confirm that a click still starts SonglistActivity and adds no extras.